When several threads call enqueueDownload at the same moment, the download queue can be started more than once, because the check and the start are not atomic. It should start exactly once. Separately, the preLoadWithRetry debug log prints a literal "$catalogId" where the actual catalog id belongs.

Right now enqueueDownload checks downloadQueue.isRunning() and then calls downloadQueue.start() with no guard. Two callers on different threads can both see the queue as not running and both call start, which probably spins up a second consumer loop or fails, depending on how start behaves. I'll put the check and the start together inside a block synchronized on downloadQueue, so only one thread can start it. The enqueue call stays outside the lock, since the queue already drops tasks whose book and chapter key is still pending. An AtomicBoolean would also work, but locking on the queue object itself needs no new field. I still need to check whether start or isRunning synchronize on the queue internally, to make sure nothing could deadlock.

The log line in preLoadWithRetry uses Kotlin-style "$catalogId" interpolation. In Java that prints the literal text, so I'll switch it to plain string concatenation. A test should call enqueueDownload from many threads on a stopped queue and assert that start runs once and that every task is still enqueued.